The HTTP helper class and the connector callback are written against a client library whose types and methods have short, unclear names. It is hard to tell which call sets a timeout, builds a request, reads a body or runs a callback. The code should use the standard OkHttp 2 API (the com.squareup.okhttp package) instead, so it reads and maintains like ordinary OkHttp code. Callers should pass a plain OkHttp `Callback` to the enqueue methods. Behaviour must stay the same:
- the timeouts and the shared cookie handler,
- the body types and multipart layout,
- cached answers served before any network call.

Right now every type in this helper is an opaque short name. `w_2` is the client and `y_2` with its builder `y_2.a_2` is the request. `z_2` is a request body, `u_2` is a media type, `v_2` is a multipart builder, `r_2` is headers, `ab_2` is a response body and `f_2` is the callback. The methods are just as opaque. The inline comments make it possible to map them. On the client, `a` sets the connect timeout and `b` the read timeout. `client.a(request).a().h()` runs the call and takes the body. On the body, `e`, `g`, `d` and `b` return bytes, string, byte stream and content length. The four media-type constants `u_2.b`, `c`, `d` and `e` are plain text, octet-stream, url-encoded form and JSON, judging by where each is used.

I want the code on real OkHttp 2 types: `OkHttpClient`, `Request.Builder`, `RequestBody.create`, `MultipartBuilder`, `Headers.Builder`, `ResponseBody` and `Callback`. Each call becomes its named equivalent:
- `setConnectTimeout` and `setReadTimeout`, with the same 20/60 second and 30/120 second values;
- `setCookieHandler`;
- `url`, `post`, `headers` and `addHeader` on the request builder;
- `build`;
- `newCall(...).execute().body()` and `enqueue`.

OkHttp's `MediaType` carries no ready-made constants. So I parse four once as private fields (TEXT, STREAM, FORM, JSON) and swap each old constant for its match, keeping every body's type as it is today.

The tricky part is the callback. The old `f_2` interface had a third method, `a(y_2)`, which returns a boolean. `ConnectorCallback` uses it to check `HttpCache` when `loadCache` is set. OkHttp's `Callback` has only `onFailure` and `onResponse`, so nothing in the library will ask that question any more. I could drop the cache path, or wrap the client in a custom dispatcher. Instead I turn that method into an ordinary `answeredFromCache(Request)` on `ConnectorCallback` and call it in `enqueueWithProgress` just before `newCall(...).enqueue`. When it returns true, nothing goes to the network. For the helper to name the class, `ConnectorCallback` has to go from private to package-private. Its other two overrides become `onFailure(Request, IOException)` and `onResponse(Response)`, reading `response.body().string()`. The plain `enqueue` method builds no body, and I leave it without the cache check, as it is now.

The rest follows mechanically but needs care. Every place that took a `u_2` or `z_2` now takes `MediaType` or `RequestBody`. The multipart calls map as follows:
- the single-argument `a` becomes `addPart`;
- the three-argument `a(name, fileName, body)` becomes `addFormDataPart`;
- `a()` becomes `build()`.

`buildHeaders` compares `cachedHeaders.size()` where it used `a()`, and it builds through `Headers.Builder.add` and `build`. The public signatures of `enqueue` and `enqueueWithProgress` change to take `Callback`. Any caller passing the old interface will probably need a look. Any other class importing the old package needs the same treatment.

On edge cases, `postText` and `postFile` can still hand a null body to `post`. OkHttp's builder may treat that differently from the old call, so I want to check it rather than assume. `downloadWithProgress` depends on `contentLength()` returning zero or less for unknown lengths, which matches the comment there.

Tests should pin down these points:
- both clients report the expected connect and read timeouts;
- each body path produces the expected content type: url-encoded form for form and byte params, JSON for plain JSON, octet-stream for encrypted JSON and files, plain text for multipart JSON and string parts;
- multipart parts carry the same field and file names as before;
- `enqueueWithProgress` never calls the network when `answeredFromCache` returns true, and does call it when that returns false;
- `getBytes`, `getString` and `getStream` return the body through the new accessors.